The UI test helper has no way to swipe a note card. Without it, tests cannot open the card's swipe menu, so edit, pin, copy and delete on a home-screen note go unverified. Tests need to drag the row that shows a given text, by a chosen distance, and release it.

Today the Ui helper can find nodes, tap tappable text, type into the index-th text field and settle, but it cannot make a drag gesture. The new home-screen test swipes a note left by -100 dp to reveal 编辑, 置顶, 复制 and 删除, so I need a swipe(text, dx) method. Text alone does not pick one node, because an outer container also contains the note's text. So I walk self(root()) and, among nodes that carry the drag element, keep it only from the node whose texts() contain the text and have the fewest entries. That gives the innermost swipeable row, not the list that wraps all the cards.

I call the drag modifier's handler and config directly rather than inject pointer events. handler takes the delta and config acts as the release. Both are cast to Kotlin function types because the field types are unclear. Then I call settle() so the menu shows before the next tap. If no row carries the drag element, assertNotNull fails and names the text. The test should show that swiping and tapping each action changes the entries, pinned state, clipboard and trash.